In the red-pack handling of FloatHomeDialog, the local names are unclear or misleading. `red` holds a RedPackService, `self_gambit` holds the activity-index response, and `jb` holds the parsed JSON. A reader has to trace each one back to learn what it is. Give them descriptive names so the block reads clearly. Behaviour must stay exactly the same.

The block creates a RedPackService and calls getActivityIndex(). It parses the result into a JSONObject, reads state.code, and uses the data object only when the code is 1. For any other code it shows state.msg as a toast. The names `red`, `self_gambit` and `jb` say nothing about their roles, and `self_gambit` suggests something unrelated to an activity index. I rename them to `redPackService`, `indexResult` and `indexJson`. The JSON object must be updated wherever it is read, which includes the data lookup in the code-1 branch and the msg lookup in the else branch.

This is a rename only. The control flow, the JSON keys and the toast logic stay as they are, including the `toast` variable that starts as null before `toast.show()`. I leave `redPack_data` alone because its name already describes it. The same cleanup is happening in the login dialogs, the message list and FloatWindowManager, so this fits that pass. No new test is needed. The code should compile, and the existing behaviour for code 1 and for non-1 codes should be unchanged.